The account repository calls its follower-ordered queries "tracked accounts", but they just return every account sorted by follower count. The name misleads anyone reading the view model or tests. The API should say plainly what it returns, and the view model's promoted-channel naming should be just as clear.

Today observeTrackedAccounts and getTrackedAccounts delegate straight to the DAO's getAllAccountsOrderedByFollowersLiveData and getAllAccountsOrderedByFollowers. The KDoc above them even says that "tracked" accounts come from the ByFollowers queries. Nothing filters anything, so the word "tracked" hints at a subset that doesn't exist. The fix is to rename them after the DAO queries: observeAccountsByFollowers and getAccountsByFollowers. That lines them up with observeAccounts and getAccounts. I'm renaming rather than adding aliases, because keeping the old names around keeps the confusion. The KDoc mentions "tracked accounts" and probably needs rewording too.

Every caller has to move. AccountListViewModel uses both names in its "followers" branch. While I'm in there, I'm renaming sectionsLiveData and getSections to promotionsLiveData and getPromotions, and reloadSettings to refresh. Screens that call those still need checking. Behaviour doesn't change. The repository test should keep asserting that getAccountsByFollowers returns bob, ann, cid, while getAccounts keeps insertion order.